When writing a POST body fails, for example because an attached file is missing, the error is parked in shared client state and only checked afterwards. The failure should surface straight from the body-writing step, so a failed body never sends a request and no stale error lingers.

Right now addBodyIfExists catches any IOException, logs "Error adding POST body" and stores it in the `exception` field. The caller then checks that field and throws it before getResponseCode(). This indirect path relies on mutable instance state. If the field is not cleared between calls, which I still need to check, a stale error could leak into a later request. It also hides from the method signature that body writing can fail. The simpler fix is to keep the log and rethrow inside the catch, and to declare addBodyIfExists as throwing IOException.

The finally block still closes `data`, so the stream is released on failure. Because the caller sits in a block that already handles IOException from getResponseCode(), the exception flows the same way without the field check, which I can drop. I should look at whether `exception` is used anywhere else, and remove it if not. I also need to update the comment in the multipart writer that says addBodyIfExists only logs a missing file. A test should send a multipart request with a nonexistent file and confirm that an IOException propagates without getResponseCode() being reached. It should then confirm that a following valid request on the same client succeeds.